The Mina-backed TCP socket wrapper calls into Apache Mina through short, unclear method and class names such as `session.g()`, `future.a(...)`, `connector.d(...)` and `IdleStatus.a`. These do not match Mina's public API, so the transport probably cannot be built or trusted against the Mina library. The server-side wrapper has the same problem. I want both rewritten against the real Mina API so that connect, write, close, pause/resume, keep-alive, no-delay, idle timeouts and address lookups behave as their names say. Networking on top of this transport depends on it.

Every interaction this class has with Mina goes through names I can't map to anything in Mina's documented API. Examples are `session.p()` for the config, `session.m()` for closing, `session.ah()`/`ai()` for addresses, `a_2`/`c_2` for the buffer type, and single-letter overrides on `IoHandlerAdapter`. Overrides like `a(IoSession)` and `b(IoSession, Object)` only mean something if the adapter really has those methods. Otherwise the handler is never called and session-closed, message, sent and end events are silently lost. The server handler has the same pattern. So the fix is a faithful translation to Mina's real names: `getCloseFuture`, `addListener`/`removeListener`, `IoBuffer`/`buf()`/`wrap`, `write`, `closeNow`, `suspendRead`/`resumeRead`, `getConfig`, `setKeepAlive`, `setTcpNoDelay`, `getLocalAddress`/`getRemoteAddress`. On the handler side that means `sessionClosed`, `messageReceived`, `messageSent` and `inputClosed`.

I considered keeping the short names behind a thin adapter. That would preserve the guesswork, though, and I'd have to guess which overload was meant for each letter. For example, `b(IoSession)` routes to `events.onEnd()`, which fits `inputClosed` and not a second close hook. Mapping directly onto the typed Mina interfaces lets the compiler check each call and each `@Override`.

Some choices carry real meaning and aren't only renames. In the idle path, `IdleStatus` has to map to `BOTH_IDLE`, `READER_IDLE` and `WRITER_IDLE`, each to the matching `NetSocket.Status`. On completion I check `connectFuture.isConnected()` and take the session from `connectFuture.getSession()` rather than from the generic `IoFuture`. Failure reports `getException()`. The write path treats a non-null `writeFuture.getException()` as failure and everything else as success. That keeps the existing rule that success moves the buffer's position to its limit and reports the limit.

Units need care. The connect `timeout` is passed to `setConnectTimeoutMillis`, so I multiply by 1000 as a long. Treating it as seconds is my reading of the old call, and the long product keeps large values from overflowing an int. `setTimeout` instead receives milliseconds and sets `setBothIdleTime(timeout / 1000)` in seconds. Integer division means values under 1000 become zero, which in Mina probably disables idle detection. I'll leave that behaviour as it is for now. `setTimeout` also has to tolerate a null session: `super.setTimeout` stores the value, and the connect listener reapplies `MinaSocketImpl.this.timeout` once the session is registered in `SESSIONS`. Every listener removes itself after firing so futures don't keep references.

The same rewrite has to happen in the server implementation. That covers `sessionCreated`, `sessionClosed`, `messageReceived`, `messageSent`, `bind`, `getLocalAddress`, `isActive`/`unbind` and `closeNow` for sessions with no registered wrapper, along with the comments that mention the old names. The `NetSocket` layer above also wires things wrongly. Listener callbacks go to the wrong methods, keep-alive and no-delay are swapped, local and remote address are swapped, and the `Status` constants have the wrong flag bits, with `BOTH_IDLE` and `WRITER_IDLE` both built from `MODE_READ`. Those need correcting too. Otherwise a correct transport would still surface wrong events.

A test should connect a client to a local acceptor and check several things. The connect callback should succeed. Both addresses should be null before connecting and non-null after, with the client's remote address matching the server's local one. Writing a buffer should deliver the bytes to the peer and report the buffer's limit. Closing either side should fire `onClosed` on the other. A short idle time should produce `onTimeout` with `BOTH_IDLE`. A connect to a closed port should deliver `onFailure` with a non-null exception.